When an academy reminder notification is tapped, the app it starts should come up on the academy lesson that was left unfinished. Today the academy test stops at checking that the click starts MainActivity and that the unfinished lesson is recorded. It never follows the started app past its splash. Activity-scoped lookups made on behalf of a notification receiver have no activity to resolve against, so the lesson screen may never appear after a reminder. The test should cover the whole path, from the click to the lesson screen showing "first_steps".

The academy test fires the two reminder alarms, one for NotificationNavigationReceiver and one for AcademyStartupReceiver. For each, it sends the posted notification's content intent and asserts that the next started activity is MainActivity. Then it checks that AcademyPreferences records "first_steps" as the last open unfinished lesson. The intent the click produces is read once inside the loop and thrown away, so nothing ever launches it. The receiver's kodein probably has no Activity context, so bindings that live in the activity's scope, such as the purchase store PadsFragment reads, cannot resolve when the receiver rebuilds screens.

The fix in the receiver registers a context translator. It resolves Activity-scoped lookups through the MainActivity instance that the click creates, and that instance is tracked by a lifecycle watcher made just before startActivity. PadsFragment also has to defer reading requireActivity until an instance is first retrieved, because the screen is built before it is attached. In the test, I keep the last started intent in a variable outside the loop and build MainActivity from that intent with Robolectric. I get past the splash by finding the GDPR ConsentDialog and clicking its accept button. Then I deliver organic first-launch conversion data through the activity-scoped ConversionDataListener. I wait for the lesson screen with eventually() instead of idling once, because the screen chain is rebuilt asynchronously.

The test should pin two things: the fragment shown is AcademyPadsFragment, and its navigationArgument's packId is "first_steps". This ties the stored preference to what the user actually sees. Only the last receiver's intent is launched. That is the AcademyStartupReceiver path, and it should be the one that opens the lesson. If the watcher's activity were released too early, the translator would throw with a clear error rather than resolve against the wrong activity.